Repositories across the app obtain the Retrofit ApiService from ServiceLocator in many different ways: createService, create, get, getService, getInstance, and createPointsService for the points center. The battery repository alone mixes createService with a separate points path, even though points are served from the same base URL the points repository already uses. This inconsistency makes it hard to tell which base URL and client configuration a request uses, and it keeps a separate service setup alive for no reason. Every repository, including the battery one, should obtain ApiService through the single base-service entry point.

Right now BatteryRepository builds its ApiService with ServiceLocator.createService for the storage, cabinet-temperature, open-grid, new-user-activity, temp-order, and mileage calls. pointsCenter instead goes through createPointsService, and a comment there says this request goes through a separate service setup. Other repositories use yet more variants: create, get, getService, getService with a type argument, and getInstance. Some still reference GetRequestUtil.requestCommonParam as a property, and some import ApiService and ServiceLocator without the unnamed package.

The points path is the outlier I care about most. PointsApiRepository already serves points from the base URL. Keeping createPointsService in the battery repository means two ways of reaching the same endpoint, and the two could drift in configuration. So I am switching pointsCenter to createBaseService and replacing its comment with one that points at PointsApiRepository. I will not keep createService and alias it, because a single entry point is the whole goal. The remaining aliases would keep inviting mixed usage.

The request bodies themselves do not change. Token-bearing calls still read token_info from MMKV on every call, and toString() still turns a missing token into the text "null". Read-only queries still pass GetRequestUtil.getRequestCommonParam(). Elsewhere the migration has knock-on edits. Call sites that used named arguments need the new parameter names: params and parentId for getLargeTypeList, accessToken and bean for logoff. Files importing ApiService and ServiceLocator from the default package move to unnamed. OrderListRepository's BaseRepository import moves to base. Whether the old locator methods can then be deleted still needs a look at the remaining callers.

A test should confirm that each BatteryRepository method, pointsCenter especially, resolves ApiService against the base URL, and that the token header still carries the stored token_info string. A build over the touched repositories should catch any leftover reference to a retired locator method or an old named parameter.